Changing volume by a relative step gives a slightly different raw value than setting the same volume directly, because the relative path truncates while setVolume rounds. For example, 40 plus 5 yields 29490 instead of 29491. Both routes should produce the same device value for the same percentage.

In the relative volume path of MetaSourceMonitorImp, the cached volume is treated as 0–100 and the delta is added, then clamped with coerceIn(0, 100). The result is scaled by newVolume / 100.0f * 65535 and converted with toInt(), which truncates. The existing comment gives the case: 45 becomes 29490.75, which truncates to 29490. The comment here says this path truncates instead of rounding, so the two entry points disagree by one unit whenever the fraction is .5 or more. The fix is to use roundToInt() here as well, and replace the comment with a note that it matches setVolume. I still need to confirm that roundToInt from kotlin.math is imported in this file.

The endpoints stay exact. 0 maps to 0 and 100 maps to 65535, and the clamp keeps rounding from exceeding 65535. A test should check that 40 + 5 sends 29491 to setVolumeWithTargetId, and that it matches what setVolume sends for 45.